In ClientRulesTest, the test that rejects a blank family name refers to the alert dialog through fully qualified names: android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog and android.content.DialogInterface. ClientManagementTest's new family-remark test imports these classes and uses the short names for the same steps. The rules test should read the same way, with no change to what it checks.

The blank-name test opens ClientActivity for family f4 and clicks family_modify_name. It then takes the latest dialog from the Robolectric shadow, types spaces into its edit text and presses the positive button. It expects the "无效的名称" toast and no new update request. All of that stays. The only trouble is that three types are spelled out in full inside the test body, which is noisy. ClientManagementTest's new remark test does the same dialog steps with plain AlertDialog, ShadowAlertDialog and DialogInterface. Keeping the two files consistent makes the rules test easier to compare against its success-case counterpart.

So I'll add imports for android.app.AlertDialog, android.content.DialogInterface and org.robolectric.shadows.ShadowAlertDialog. Then I'll use the short names at the call sites. Before adding them I still need to check that no other AlertDialog or DialogInterface type is imported or used in this file, so the short names can't become ambiguous. Behaviour is unchanged, so no new test is needed. The existing assertions on the toast text and the unchanged request count remain the check, and the file just has to compile and pass as before.